The view-layer dependency injection component is hard to read and maintain. Its provider fields, members injector, caching wrappers, no-op injector and null checks are written against unclear type and method names rather than the injection library's standard interfaces. The related factories and members injectors are moving to the library's public types, and this component has to match them, or the project stops compiling. The wanted outcome is a component that uses the standard provider, members-injector and helper APIs by their usual names. Wiring order, which providers are cached, and the null-check messages should all stay the same.

Right now ViewComponent declares most of its providers as javax.a.a_2<T> and the ProjectManager injector as b.a_2<ProjectManager>. It wraps a few factories in b.a.a_2.a(...) and passes b.a.c_2.a() as the first argument to almost every use case factory. The four activities are injected through b.a.c_2.a().a(x), and null checks go through b.a.d_2.a(...). The names themselves are unclear. Going by how they are used, they act as a provider, a members injector, a once-only caching wrapper, a do-nothing injector and a not-null check. The three inner proxy classes supply values through a method called c(). A few fields, such as sectionSaveTaskProvider, are already declared as javax.inject.Provider, so the class mixes two vocabularies.

The change is needed now because the collaborating classes are being converted at the same time. ProjectManagerMembersInjector now implements dagger.MembersInjector and takes javax.inject.Provider parameters. PreviewLoaderFactory and AssetLoaderFactory implement dagger.internal.Factory, expose get() and drop c(). After that, this component no longer type-checks. It would pass javax.a.a_2 values into constructors that expect Provider, and it calls toolsInjector.a(...), which no longer exists. So the component has to move in lockstep with them.

I'll do a direct rename onto the library types: javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider, MembersInjectors.noOp and Preconditions.checkNotNull. I considered small adapters that bridge the old interfaces to the new ones. I'm rejecting that because it would keep both vocabularies alive, and it would still leave the unclear names at every call site. The structure of initialize stays exactly as it is. That covers the assignment order, the argument order (SectionPipelineTaskFactory takes cacheProvider before fileProvider, unlike FeedUseCaseFactory) and the comments. Caching must stay on exactly the providers that had it: navigatorProvider, projectSaveTaskProvider, listUpdaterProvider, deleteTaskProvider, and the LabelMapper and Md5Hasher instances. Everything else stays uncached.

There are some edge cases. The proxy classes have to rename c() to get() under @Override, or they won't implement Provider at all. They must keep re-reading the dependencies on every call. The two-argument null check keeps the message "Cannot return null from a non-@Nullable component method". The builder keeps the single-argument form. MembersInjectors.noOp() is generic, so its type is probably inferred from each factory parameter. For the activities, calling injectMembers on it should still do nothing, which matches the current behaviour of injecting no fields. The Javadoc that mentions c() and b.a.c_2.a() needs to be updated so it doesn't describe methods that are gone.

Beyond the three converted classes shown, the other factories this component calls also need a look. That includes FeedUseCaseFactory, SectionPipelineTaskFactory, SectionSaveTaskFactory, CollectionMapperFactory, the status and loader factories, SettingsUseCaseFactory, WorkSourceFactory, LabelMapperFactory and Md5HasherFactory. Each one has to accept MembersInjector and Provider and return a Provider-compatible type, or the build breaks at those calls. I also need imports for DoubleCheck, MembersInjectors and Preconditions.

A test should build the component through the Builder with a stub ViewDependencies and check the following:

- inject(ProjectManager) fills its fields.
- The cached providers return the same instance on repeated get() calls, while uncached ones such as thumbnailUseCaseProvider return fresh objects.
- The CollectionMapper the ProjectManager injector receives is the same cached object behind navigatorProvider.
- ContextProvider reflects a context swapped in the stub after construction.
- A null from getContext(), getAppComponent() or getCoreComponent() throws NullPointerException carrying the message above.
- Injecting each activity completes without touching anything.